When statements are refetched for a non-self-operated platform, a mal_statement_data bill whose platform order number is stored in localecorderid rather than ecorderid is not found. The refetch then creates a duplicate bill instead of refreshing the existing one. Such bills should be matched and updated in place, so each order keeps a single statement bill.

Today saveOrUpdate looks up the existing bill differently depending on platform. For self-operated it matches malorderid. For every other platform it matches ecorderid against the statement's getEcOrderId, and always adds a platform filter. If nothing matches, it builds a new mal_statement_data object. Some bills keep the platform order id only in localecorderid and have an empty ecorderid, so the lookup misses them and a second bill appears. The fix I'm making is to widen the non-self filter to ecorderid OR localecorderid, both equal to the same order id. The self-operated path stays as it is. I need to check that chaining .and("platform") after the .or still limits both branches to the platform, and doesn't bind only to the localecorderid side.

If both fields match different bills, old[0] picks one arbitrarily, which should be acceptable here. A test should blank ecorderid on a record whose localecorderid holds the order id, run update_data, and assert that the record is refreshed and no new bill is created.